The global flag that says whether the user is signed in is called `loggingEnabled`, and the value that records which screen started the login flow is called `versionCode`. Both names mislead. One reads like a logging switch and the other like the app's build number. This confuses anyone who reads the view model, the adapters, the splash screen or the tests. The wanted outcome is names that say "signed in" and "where login was entered from", used the same way across the app and its tests. Behaviour must not change at all.

In the view model, `Constants.loggingEnabled` picks the data source in every split method. When it is true, `deleteScans`, `loadScanList`, `takeSearchHistory` and `cleanSearchHistory` go to the server. When it is false they go to Room. `saveScanInfo` and `saveSearchWord` only send data to the server when the flag is set. The splash screen sets the flag from the stored preference. The adapters use it to choose between the actual or coupon price and the original price. So the flag plainly means "user is logged in", and the name `loggingEnabled` suggests a debug logging switch. `versionCode` is worse. The purchase helper sets it to 1, the camera tab sets it to 3 and the splash screen sets it to 0 before opening login, so it records the login entry point and has nothing to do with a version.

I am renaming them to `Constants.loggedIn` and `Constants.loginEntry`. I am not adding a wrapper or getter, because every caller already reads and writes the fields directly and tests assign them. A plain rename keeps the semantics identical. It is mechanical work, but it has to be complete. Every reader and writer has to move: the view model, `GoodsLoginHelper`, `HomeGoodAda`, `ScanGoodAda`, `HbijPicTabFragment`, `SplashActivity` and all the tests that reset or assert the flag. Any leftover reference should fail to compile, which helps. While I'm in the splash code, `AppPreferences.getFlag` reads better as `getLoginFlag`, and `disCallback` reads better as `dismissCallback`. The declarations of those, in the preferences helper and the dialog, probably need the same rename, and I still need to check where they live.

In `takeHotShops` the local names `has120` and `first120` don't match the code. The check is `hotList.size >= 12` and the slice is `subList(0, 12)`. In the fallback branch, `first10` actually holds up to `minOf(12, list.size)` items. I'll call them `hasNextBatch`, `nextBatch` and `firstBatch` so the names stop contradicting the numbers. The thresholds and slicing logic stay exactly as they are.

No new behaviour needs testing. The existing tests should simply keep passing once they use the new names. That covers the logged-in path going to the server in the view model, price display in both adapters, the camera button setting the entry to 3 when logged out, the purchase helper setting 1 or leaving the entry untouched when logged in, and logout clearing the flag. The `@After` resets still need to set `loggedIn = false`, and the one in `UtilsTest` also `loginEntry = -1`, so state doesn't leak between tests.